The left seat warming card in the panel still talks to the event bus and the shared car state through helpers with unclear names: a bus singleton reached by a one-letter accessor, subscriber annotations from unclear packages, and a settings class in the `base` package. The sibling panel cards are moving to the readable RxBus API and a shared application state holder in the presenter layer. This card should follow the same pattern so the panel reads consistently and can be maintained in one way. Its behaviour must stay exactly as it is today.

Right now `LeftSeatWarmCard` inflates its `IconStateBinding` and registers itself on the bus with `b_2.a().i(this)`. It then calls its own UI-mode and edit-mode handlers once so its first state is correct, and asks for the current seat warm level. When the card is clicked while `DeviceSettings.isUpdating()` is true, it posts a looked-up tag together with `navItem` through `b_2.a().h(...)` and returns. Otherwise it reads `DeviceSettings.carInfo.leftSeatWarmLevel` and cycles the level with `App.sendMessage(1020, ...)`. Its four subscribers carry the `@p6.b_2`/`@p6.c_2` annotations with `s6.a_2.MAIN_THREAD`. They listen for RX_BUS_BYD_READY, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, Message_1019 and RX_BUS_UI_MODE_CHANGED.

None of this is broken. The problem is readability and consistency. The unclear names hide the fact that this is plain RxBus usage: `i` is register, `h` is post with a tag, and the annotations are `@Subscribe`, `@Tag` and `EventThread`. `AcWindModeCard`, `AcLeftTemperatureCard` and `NavShortcutCard` are being moved to `RxBus.get()` and `app.presenter.GlobalState` in the same pass. Leaving this card on the old names would split the panel into two styles, so I am making the same mechanical move here. I could wrap the bus in a small local helper instead, but every sibling calls RxBus directly, so a wrapper would just add one more pattern to learn.

The mapping is one-to-one. `b_2.a().i(this)` becomes `RxBus.get().register(this)`. `b_2.a().h(tag, navItem)` becomes `RxBus.get().post(tag, navItem)`, keeping the argument order. Each annotation keeps its tag string and main-thread delivery. `DeviceSettings.isUpdating()`, `isDebugMode()` and `carInfo` become the same members on `GlobalState`. That assumes `GlobalState` offers `isUpdating()`, `isDebugMode()` and a `carInfo` with `leftSeatWarmLevel`, with the same meaning as before, and I still need to confirm that. The `o6.b_2` import goes away, and the four `com.hwangjr.rxbus` imports come in.

One ordering detail: the constructor registers before calling the handlers directly. That order must not change, so events posted right after construction still reach the card. The tag strings must also match exactly, since RxBus routes by tag. A typo in "Message_1019" would fail silently, with no compile error. The StringLookup calls stay as they are. Anything else that still uses `DeviceSettings` or the old bus accessor should probably move too, but I will check each caller rather than assume.

A test should pin down the behaviour that must not change. After construction, posting Message_1019 with an integer should update the binding's level on the main thread. Posting RX_BUS_UI_MODE_CHANGED should make visibility follow `GlobalState.isDebugMode()`. When updating is true, a click should post the tag with `navItem` and send no 1020 message. When updating is false and the level is 1, a click should send 1020 with 2.